The view binding classes for the buyer-editing include and several other screens (financing simulation, delete schedule, post-call CRM, payment form, traded values) only hold view references and expose the root. They give callers no standard way to create a binding from a layout inflater or from an existing view. Activities and fragments therefore still need manual inflation and lookups. Each of these bindings should be obtainable the same way the usual generated view bindings are, so screens can adopt view binding consistently.

Today IncludeVisibleEditBuyerBinding has a constructor taking the root ConstraintLayout and its ten child views: the input layouts for birth date, CPF, email and name, their EditTexts, and the client and other-client TextViews. It also has getRoot. Nothing fills that constructor from a layout, so every caller must inflate include_visible_edit_buyer and call findViewById for each field itself. I'll add the conventional trio: an inflate(inflater) overload delegating to inflate(inflater, null, false); an inflate with parent and attach flag; and bind(View). The three-argument inflate always inflates with attachToParent false and adds the view to the parent only when asked. That keeps bind working on the inflated layout's own root and not on the parent. If attachToParent is true with a null parent, the call fails on the null parent. I leave that to the caller's contract rather than guarding it.

bind casts the root to ConstraintLayout and looks up each child by its R.id. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. A missing id yields a null field rather than an error, so the layout's ids must match exactly. The argument order has to follow the constructor's parameter order. The sibling bindings for the other screens get the same treatment. A test should inflate the layout, assert that every field is non-null and that getRoot is the inflated view, and check the attach flag both ways.